The group chat invitation screen in GroupChatAddActivity does not build against the current project. It imports SideBar from a package that is no longer used. It also registers the invitation callback through a listener setter on MyAsync that does not match the callback's type. Inviting members and the letter sidebar need to compile and work again.

Right now GroupChatAddActivity imports SideBar from com.brirara.sortlistview. The letter-strip listener now implements SideBar.OnTouchingLetterChangedListener from com.brirara.koudaifudao.view. If the activity keeps the old import, it and LetterChangedListener refer to different SideBar types. The listener then probably cannot be attached to the sidebar. So I point the import at the koudaifudao.view SideBar.

The invitation request is a MyAsync posting to the Invitation endpoint. It registers an InvitationCallback through setInvitationListener. InvitationCallback extends UserInfoListener, so the matching setter is setUserInfoListener. I call that one rather than adding a separate invitation setter to MyAsync, because the callback already fits the existing user-info path.

I still need to check two things. MyAsync should really expose setUserInfoListener and call finish(state) when the request returns. requestChatInfo, getAdapter and getListView on the activity should be reachable from the helper classes. A test should check two outcomes: state 1 triggers requestChatInfo, and any other state shows the "邀请失败" toast.